The label constants on CalendarTextButtonLabels and CalendarComposableLabels use inconsistent lowercase names such as plain and variant1. They should follow the usual upper-case constant style with uniform numbering, so that the style tables read consistently and the label they pick is easy to tell.

Today EventChipStyles builds six U0.a_2 instances. Each takes a numeric key, a label constant and false. The constants are named plain, variant1 through variant4 and similar, spread across CalendarTextButtonLabels and CalendarComposableLabels. The odd one out is plain, which is really the zeroth variant. EventStyles and OutlineChipStyles reference other constants from the same two classes with the same lowercase naming. I am renaming the constants to VARIANT_n and making plain into VARIANT_0 in both label classes. I am not adding aliases, because keeping the old names alive would leave two spellings for the same thing.

Because the fields are renamed, every reference has to move at the same time. That covers this file, EventStyles, OutlineChipStyles and probably other callers that I still need to search for. The numeric keys and the false argument stay exactly as they are, so behaviour does not change. A test or a build check should confirm that each style still resolves to the same label object as before.